The checkMaterial overloads in the list view models use misleading parameter names such as materialBarcode/bcType, plant, or propertyName/data. This makes it unclear what each argument means. Rename them consistently to reflect what callers actually pass, so the lookups are readable and harder to misuse.

In the STO list view model, checkMaterial takes a StockTransferOrder plus materialBarcode and bcType. It forwards those two strings unchanged to the base checkMaterial with "PoHeaderSet" and "PoHeaderToItems". If any entities come back, it attaches the first one as the order's STOItems material item. The names suggest a barcode and a barcode type. That does not match how the sibling view models, probably including the purchase order one that hits the same PoHeaderSet/PoHeaderToItems pair, are being renamed to a document number followed by a material. So I rename them poNumber and material. That mirrors the purchase order model and the reservation, delivery and inspection lot models.

This is a pure rename. The argument order, the entity and navigation names, and the first-match behaviour stay exactly as they are, so callers compile and behave the same. The maintenance order model is odd because its order number comes second. I leave that ordering alone. No new test is needed beyond confirming that the existing behaviour and call sites are unchanged.